The service component wires its scoped bindings through a helper with an opaque name, yc3.a. Nothing at the call sites says what it does, and several comments refer to it by that name. Anyone reading or changing the wiring has to look up the helper to learn that these bindings are cached per component. We want every scoped binding here, and in the sibling components, to use Dagger's own standard double-checked caching wrapper. Each binding should be created once and then reused, exactly as now. The comments should name the same wrapper.

Today the constructor of ServiceComponent builds a long chain of providers. Most are wrapped in yc3.a, for example xd1Provider, id1Provider, the m71 and s71 group, rfProvider, d71Provider, va1Provider and, last, nuProvider. A smaller group is used bare: lo2, wb1, mo2, view, rc1, oc1, xb1, tc1, pc1, ac1, c81, sc1, fd1, if1, f81 and qc1. The comments list that group, except qc1, and describe it as "not passed through yc3.a". The set bindings go through fd3.a builders, whose two counts must match the adds to the a and b lists.

The problem is readability, not behaviour. Judging by how it is used, yc3.a is probably a double-checked memoizing wrapper, the same thing Dagger ships as DoubleCheck.provider. Its name hides that, and the comments tie the explanation to the unclear name. Switching to DoubleCheck.provider makes the scoping obvious at each call site to anyone who knows Dagger. Part of the reason to switch is that the other components already use Dagger: one imports dagger.Lazy.

I could rename the local helper or document it, but that keeps a private copy of library behaviour. Calling the library directly is the smaller idea. I do this by replacing each yc3.a(...) call with DoubleCheck.provider(...), leaving the argument and the assignment order untouched. I also add the import of dagger.internal.DoubleCheck. The order matters here, and the comments spell it out: se1 is assigned before xc1, the of1 and rg1 sets come before va1, and va1 comes before c81 and f81. So I change only the wrapper and touch no ordering.

Edge cases. The providers that are used bare must stay bare. Wrapping them would change their scoping, so the list in the comment stays as it is, and only the name of the wrapper in it changes. The same goes for the comment on if1Provider near zeProvider. The fd3.a builders and their counts stay the same. lh1Provider wraps the static gi1.a, and that works the same way through DoubleCheck.provider. Before I rely on the switch keeping behaviour, I still need to check that yc3.a really does nothing beyond caching. For example, it might treat an already-wrapped provider in some special way. If it does anything else, the switch is not a pure rename.

The same substitution belongs in AppComponent, AppComponent2 and the component built from the settings provider, including their comments. Any other component that calls yc3.a also needs it. After that I should search the project to see whether yc3 is still used anywhere, and only then decide whether to remove it. I should also confirm that the Dagger runtime is on the classpath for this module. The dagger.Lazy import suggests it is, but I should check rather than assume.

A test should pin down scoping. Calling get() twice on a wrapped binding such as xd1Provider or nuProvider, within one component, should return the same instance. A bare binding such as wb1Provider or oc1Provider should return fresh instances. It should also check that the multibound sets, for example nf1 and of1, hold the same elements as before, so that no binding slips in or out of scope.